The RaceProgress class builds every string it needs by chaining StringBuffer append calls. This covers the checkpoint resource path, error log messages, the debug output when a checkpoint is passed or undone, the storage keys for saved times, and the "Lap N:" labels on the race summary screen. This style is noisy and hard to read, and it hides what each string actually says. Please rewrite these spots so the text of each string is readable at a glance. The output, keys and file paths must stay exactly as they are now, so existing saved times and track files keep working.

Right now RaceProgress builds each string with new StringBuffer().append(...).append(...).toString(). That happens in several places. loadCheckpoints builds the resource path from "/", the track name and ".txt", and builds the log message "Checkpoint file " plus the name. The checkpoint-advance and checkpoint-undo branches print debug lines with currentNode, currentLap, furthestNode and furthestLap. The save and load routines for times build the key "Time_" + currentTrack + "_" + selectedSlot, and the save path prints "Save Time Error" on failure. The summary screen draws "Lap " + (i+1) + ":". Nothing here is wrong. It is just hard to read, and the same key pattern is written twice in the same clumsy way.

I'll replace each chain with plain string concatenation using +. The compiler turns that into the same append sequence, so the result stays the same. I'll also rename the loadCheckpoints parameter from trackName to fileName, since it is used only to form a resource file name and a log message. The name is local to the method, so callers are unaffected. I considered pulling the "Time_" key into a shared helper, since saveTimes and loadTimes both build it. I'm keeping this change to a pure readability edit so each site can be checked against the old one side by side.

The one trap is numeric addition. In the lap label, i + 1 must stay in parentheses. Otherwise "Lap " + i + 1 would produce "Lap 01" for the first lap instead of "Lap 1". In the other expressions, the leftmost operand is always a string literal, so later ints such as currentNode, currentLap and selectedSlot are appended as text rather than added. currentTrack and selectedSlot go into the key in the same order with the same separators, so existing stored records keep matching. The resource path keeps its leading slash and ".txt" suffix.

No other code should need to change, since method signatures stay the same apart from a parameter name. It's worth a quick search to confirm no reflection or documentation refers to the trackName parameter by name, though that is unlikely.

A test should check that the storage key for a given currentTrack and selectedSlot is byte-for-byte what it was, for example "Time_3_1". It should check that loading a track still resolves "/name.txt". It should check that the summary labels for a multi-lap race come out as "Lap 1:", "Lap 2:" and so on, which catches any slip in the parenthesised addition. The debug prints can be checked by eye for the same spacing and " | " separator.